The generated view binding for the personal profile screen calls Butter Knife helpers by short, unclear names: a listener base class `b_2` with an `a(View)` method, and a helper class `c_2` with methods `a`, `b` and `c`. These probably do not match the Butter Knife library the app builds against. As a result the screen cannot be reliably compiled or read. The binding should use the library's real view-lookup and click-listener API. Each field should bind to the same view ID with the same type, and all six clickable views should still reach `onClick`.

Right now `PersonalActivity_ViewBinding` uses three helpers from `c_2` in `butterknife.internal`, and I can tell them apart by their arguments. `c_2.b(source, id, description)` returns a plain View for the six clickable views. `c_2.a(view, id, description, Class)` casts that stored View into the typed field. `c_2.c(source, id, description, Class)` finds and casts in one call for display-only views such as `mPersonalImg`, `mPersonalNickName`, `mPersonalId`, `mPersonalTips`, `mTv2` and `mTv3`. Each click listener is an anonymous subclass of `b_2` that overrides `a(View p0)` and forwards to `target.onClick(p0)`.

The names carry no meaning, and they probably do not resolve against the Butter Knife version on the classpath. That library exposes `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and the abstract `DebouncingOnClickListener` with `doClick(View)`. The argument shapes line up one to one: `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. Every ID, description string and target class stays exactly as it is, so binding behaviour should not change.

I could keep the odd names alive with small shim classes placed inside the `butterknife.internal` package. That would mean adding code to a package the app does not own, and it would keep the bindings unreadable. I could also rewrite everything with `findViewById` and plain `View.OnClickListener`. That would lose the required-view checks and their descriptive failure messages, and the click debouncing the base class probably provides. Pointing at the library's own API is the smallest change that stays faithful to what the code does today.

A few details need care. The ID `persomal_tips` must keep its spelling, because it has to match the R class. The anonymous classes have no `@Override` here, so the method name matters. It must be exactly `doClick`, or the class will not implement the abstract method and the build fails. The local `view` variable is still reassigned for each clickable view and copied into `personalBackView`, `personEdView` and `personalRl2View` through `personalRl5View` before its listener is set. `unbind()` relies on those fields to detach listeners, and it still needs a look to confirm it uses nothing else from the old helpers.

This is not limited to one file. `PersonalHomepageActivity_ViewBinding` uses the same `c_2` and `b_2` calls. There also seems to be a second copy of `PersonalActivity_ViewBinding` with slightly different field names, such as `rl2View`, that needs the same treatment. Other binding classes probably do too, so I'll search the project for `butterknife.internal.b_2` and `c_2` and change them all together. Leaving any behind would keep the build broken.

For tests, the key point is that the project compiles against the real library. Beyond that, an instrumentation test on this activity should check that every field is non-null and has the expected type after binding. It should check that tapping each of the six clickable views calls `onClick` with that view's ID, and that `unbind()` clears the listeners. A layout missing a required ID should fail with the field's description in the message. Two rapid taps should probably dispatch only once, given the debouncing base class.